The NMS version detection in ItemsCore's nmsListener works but is hard to read. It declares a variable starting as "N/A" that the catch block never uses, and it measures string length by converting to a char array. It should be tidied without changing which listener class is loaded, as part of a readability pass across the plugin.

Right now nmsListener declares version as "N/A" outside the try block. Inside the block it takes the package name of the server class from index 24 onward, splits that on "R", and drops the last character by computing the length through toCharArray(). It then loads me.zenrorel.nms.ItemListener_ plus that value by reflection. Any exception is ignored and the method returns false. Nothing outside the try block reads version, so declaring it early and giving it a placeholder does nothing.

I'll declare a local serverVersion inside the try and use length() directly. The result is identical, so the class name looked up is the same. The existing edge cases stay as they are: a short package name or an unknown version throws, and the method returns false. A test should confirm the same suffix comes out for a typical versioned package name. The other files in this pass rename variables, drop dead code, split a combined declaration and assignment, and drop an explicit array wrapper around a varargs argument.